Confirming a basis-difference price with the keyboard's Done key on a buy-order register row crashes if the field holds text that is not a number, such as a lone ".". Empty input and a lone "-" are already ignored. Any unparsable input should be ignored the same way, without crashing and without sending an update, while valid numbers still save as before.

Right now the Done handler in PlatformBuyOrderListFragment checks only that the text is non-empty and not exactly "-". It then passes the text straight to new BigDecimal. A lone "." gets past both checks, and BigDecimal throws NumberFormatException. Nothing catches it, so the app goes down. The existing comment even admits that other non-numeric text still throws. I could try to list every bad string, such as ".", "-." or "1-", but the field's input filtering probably allows several of them. Letting BigDecimal decide and catching NumberFormatException is simpler and covers them all. I'll keep the cheap empty and "-" checks and put the parse, setBasedifPrice, clearFocus, notifyItemChanged and editEnquiry inside the try. That way a failed parse leaves the bean unchanged and no request goes out.

The same handler pattern exists in PlatformSaleOrderListFragment and SaleOrderListFragment, so they get the same guard. The comments need updating too. A test should enter ".", press Done, then enter "250" and press Done. It should check that exactly one PATCH is sent, and that it carries "250".